The giving tests drive charities end to end, but fundraisers have two jobs with no coverage at all. An admin cannot yet be checked creating a fundraiser with a picture from the device, editing its description, and stopping it. A member cannot yet be checked sharing a fundraiser into one of their groups. These flows cross several screens, a media picker and dialogs, so they break quietly. Tests are wanted that sign in through the app's own screens, as the existing giving tests do, and confirm the backend records each result.

The test class already signs users in through the real screens and walks them through giving. It uses helpers such as next(), click, type, setText, shows, tap, row, find and waitFor, and checks the fake backend's maps, for example backend.charities. The charity test ends by stopping a charity from the detail menu. Nothing yet touches fundraisers beyond what the giving screen shows on its own.

Creating a fundraiser runs as a chain of activities started for results. The name screen opens the form, and the form opens the media chooser. Robolectric does not deliver results from one activity back to another, so each hop has to be handed back by hand. I plan a returnResult(parent, child) helper that closes the child, takes the parent's nextStartedActivityForResult, and calls receiveResult with the child's resultCode and resultIntent. This is simpler than making a fake for each screen, and it keeps the real code paths in play.

The media chooser reads MediaStore, which is empty under Robolectric. Rather than mocking the chooser, I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns one row in a MatrixCursor, and only when "images" is in the path segments, so other media queries come back empty. The row is in the album "Camera". openFile serves a real JPEG that I write from a 40×30 bitmap into a temp file, so decoding and the upload both work. The row's values follow the column order I expect the chooser to ask for. That order needs a check against the chooser's projection, because MatrixCursor maps the values by position. The app also has to be granted READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, or the chooser may never query at all. The grid fills in asynchronously, so I wait until findViewHolderForAdapterPosition(0) exists before tapping it and pressing finishMenuItem.

After the form saves, I assert that the backend's fundraiser "Roof repair" has exactly one image. That pins down that the picked picture really travels through the upload. Editing goes through the "Edit" menu text, then a changed description, and I check it both on screen and in the backend. Stopping opens an AlertDialog. The app seems to confirm with the negative button, which is odd but probably how the dialog is laid out, so I press BUTTON_NEGATIVE. Then I wait until isExpired is true and the row is gone from the main screen. Waiting on both covers the backend and the UI refresh.

Sharing opens a sheet as a dialog. I find "Choir" inside that dialog's decorView and climb parents until I reach the RecyclerView's child, because the click listener probably sits on the row and not on the text. After the sheet, a compose screen shows the fundraiser text, and finishing it lands on the group feed. The test ends by asserting that a post exists with the group's id and the fundraiser's _id. That is the real outcome the share is meant to produce.

Imports change to match: ContentProvider, MatrixCursor, Bitmap, ParcelFileDescriptor, MediaStore, File, ShadowDialog, and AppCompat's AlertDialog. I also move the TabLayout import into sorted order. The share test relies on a "New organ" fundraiser with the text "Help us restore the organ." in the seeded backend, and on the fundraiserTab() helper. Both need a look to confirm they exist as I expect.